The on-device test helper's recording view only keeps the call name plus its first argument as a string. That is not enough for the newer presenter tests: the map places list, recently deleted trash, and surprise screen. They need to inspect the actual objects a presenter hands to its view, such as the item list or the selection set. They also need certain view getters to return real values, such as the user's picked ids. Presenters that read the current user also need that user set up on the test phone. Existing tests must keep working unchanged.

Today recordingView builds a dynamic proxy over the view interface. Object methods go to the calls list. Every other call appends "name:firstArgument" to calls and returns a default based on the return type, with boolean giving false. A test therefore sees only the string form of the first argument. It cannot get at a List of ContentItem passed to showItems, or the Set passed to setSelection. A getter like getSelectedIds can only return a default, so a presenter that asks the view which items are picked gets nothing useful.

I'll keep the two-argument signature so existing callers don't change. It delegates to a three-argument form with an empty lastArgs map, and that delegates to a four-argument form with an empty answers map. Only the last one builds the proxy. In the handler, a method named in answers returns its canned value straight away and is not recorded. Every other call stores its full args array under the method name, so the last call of each name wins, and still appends to calls as before. I prefer a map keyed by method name to a richer call log because tests only ask for "the latest showItems" or "the latest setSelection", and they can await args.containsKey(...). Storing args can be null for no-argument methods, so tests must only read it for methods that take arguments.

The constructor of PhoneOnDevice also needs to reset CurrentUser and set it to the phone's userId after Realm.init. The presenters probably filter on the current user, for example for trashed contents, and a leftover value from an earlier test must not leak in. The new tests should confirm ordering of listed items, the selection passed back, and that answered getters drive the presenter.